In CountingEnumeration, the AccountEditor it holds is stored in a field called contactBook, and the constructor parameter is a bare "c". Both names are misleading, since the object is an account editor, not a contact book. Rename them so the class reads clearly, with behaviour left unchanged.

CountingEnumeration keeps a reference to an AccountEditor in a private final field named contactBook. The constructor takes it as a one-letter parameter c. hasMoreElements passes that field to AccountEditor.isExisting. If that returns true, it allows elements while index is below 5; otherwise while index is below 4. The name contactBook probably survives from an earlier design and now suggests the wrong type. The single-letter parameter adds no information. I rename the field and the parameter to editor and assign with this.editor = editor, which makes the shadowing explicit. The type, the initial index of -1 and both bounds stay as they are.

The field is private, so outside code cannot refer to it directly. Any other mention inside this class still needs a look, for example in nextElement. A test for a pure rename only needs to confirm the enumeration still yields the same number of elements for existing and non-existing editors.